The balance transaction screen has readability problems. Its list view setup passes magic numbers: a bare 0 for a transparent selector and a bare 9 for the API level check. The login method is named login2, which suggests a duplicate. I want these to read clearly without changing behaviour, so the code is easier to maintain alongside the similar cashback balance screen cleanup.

In BalanceTransActivity, the list view setup builds its selector as a ColorDrawable of 0. That is transparent, but a reader has to know the ARGB encoding to see it, so I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. The overscroll guard compares SDK_INT against a literal 9. The comment explains it, but Build.VERSION_CODES.GINGERBREAD states the same bound, level 9, by name, and the >= comparison stays. Both are pure renames of values, so the selector, divider and overscroll behaviour stay exactly as they are.

The method login2(boolean reload) has no sibling named login that it needs to be told apart from, so the suffix only confuses. I'm renaming it to login. Its body, including the early return when getActivity() is null, stays the same. The rename breaks callers, so TransEmptyClickListener's onClick, which calls it when errorState is 1, has to change too. Other callers of login2 probably exist and still need a search. A test would only need to confirm that tapping the empty view in the error state still triggers the login flow with reload true.